The generated-style binding classes for the genre picker paywall and the other paywall and catalog screens call and override `ViewDataBinding` members through cryptic one-letter names (`o`, `t`, `r`, `p`, `j`). It is unclear what these names refer to, and they probably do not match the data-binding API the project builds against. These classes should use the library's real member names so they compile, override correctly and read clearly.

Today `FragmentGenrePickerPaywallBindingImpl` does four things through these names. It builds its bindings array with `ViewDataBinding.o(...)` using 9 slots. It calls `t(root)` before `invalidateAll()`. It calls `r()` after setting `mDirtyFlags` to `0x1L`. It overrides `p(...)` and `j()` under `@Override`. The meaning of these names is unclear. If the superclass exposes `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, the `@Override` annotations on `p` and `j` fail, and the static and instance calls don't resolve. I still need to confirm that against the library version in use. Each name maps one-to-one onto a descriptive member, so renaming in place is enough. The bodies stay as they are: the slot count, the `return false`, the flag reset inside `synchronized`.

The same pattern appears in the iOS, PayWall, CatalogScreen, Calm and AudioStory binding impls, and probably in more of them, so I have to sweep every impl that extends a `ViewDataBinding` subclass, not just this one. The other overrides in those classes, such as the ones in CatalogScreen and Calm, probably need a look too. A test should inflate the layout and check that the binding can be found from the root view. It should also check that `executePendingBindings` leaves `hasPendingBindings` false.